The toolbar action content is tied to concrete types. The progress branch only accepts a ProgressState receiver, and the clickable branch always builds a StateHolder. Other progress providers and size-mapping strategies should work here too, so this content can be reused without the concrete classes.

In ToolbarActionContent's invoke, case 4 casts its receiver to ProgressState, which supplies the drawable through a derived state and the tint through progress. Any other progress provider fails that cast. Elsewhere in the file, a fresh StateHolder(7) is built on every pass. That object is passed to comp.changed alongside handler and captured by the LambdaBuilder. My plan is to depend on abstractions: cast the receiver to a ProgressSource interface, and declare the interaction value as a SizeMapper built through an IconSizeMapper(7) implementation. The call sites then stay the same.

Other files have to define ProgressSource and SizeMapper, make ProgressState implement ProgressSource, and give whatever consumes interaction a SizeMapper signature. Because a new object is still created on every pass, comp.changed probably keeps invalidating unless IconSizeMapper defines equality. That needs checking. The comments that still say ProgressState and StateHolder should be updated. A test should run the case 4 branch with a non-ProgressState ProgressSource and confirm that the clickable path still remembers its lambda correctly.